Every time the discussion forum list is reloaded, the fragment stacks yet another scroll listener on the same RecyclerView, so listeners pile up over the fragment's life. Each one does the same work, which wastes effort and muddies behaviour. Reloading should leave exactly one active scroll listener that keeps the saved list position up to date.

When the data arrives, the method that builds the list creates a new ForumDiskusiAdapter, sets it on rvForumDiskusi and then calls addOnScrollListener with a fresh anonymous listener. On every scroll-state change, that listener writes the layout manager's onSaveInstanceState into listState. Nothing ever removes the earlier listeners, so after N reloads a single fling stop runs N identical saves. The old comment even says so. The result is harmless only by accident, because they all write the same field. The anonymous classes also hold the fragment alive for as long as the view does.

I keep a reference to the current listener in a scrollListener field. Before adding a new one, I remove the old one if it is non-null. Clearing all listeners is an alternative, but it would also strip any listeners added elsewhere, so targeted removal is the better choice. Registering the listener once during view setup would also work, but that needs a look at whether the view is recreated. Swapping listeners keeps the current flow intact. The first load has a null field, which the null check covers. A test should reload several times and check that one scroll-state change triggers exactly one save.